The Zhuanti list activity still calls its libraries and helpers through unclear short names: a divider class `Ll`, an event annotation `bH`, and calls such as `recyclerView.a`, `layoutManager.l` and `adapter.c`. A reader cannot tell which RecyclerView or EventBus APIs are in use, or what the page-tracking and download helpers in `MainUtil` do. The sibling list activities are being moved to the real AndroidX and greenrobot names and to descriptive helper names, and this screen should match. Behaviour must stay exactly the same: the same divider, vertical list, item refresh, download and ad-event handling.

Today the activity builds its list in `initViews` by passing `new Ll(this, 1)` to `recyclerView.a`. It sets orientation through `layoutManager.l(RecyclerView.VERTICAL)`. After an ad result it either downloads the selected item through `MainUtil.downloadFile` or records the pending item and calls `adapter.c(pendingIndex)`. The ad handler `showAdFromMain` carries `@bH(threadMode = ThreadMode.MAIN)`, and `onCreate` logs the page with `MainUtil.recordPage`. What these do can only be read from context. The `ThreadMode` import comes from `org.greenrobot.eventbus`, so `bH` is probably that library's `Subscribe`. In the same way, `Ll` is probably the AndroidX `DividerItemDecoration`, `a` is `addItemDecoration`, `l` is `setOrientation`, and `c` is `notifyItemChanged`.

The fix is to use the library types directly: import `androidx.recyclerview.widget.DividerItemDecoration` and `org.greenrobot.eventbus.Subscribe`, and call the standard methods. I could keep the `unnamed` wrappers and only rename them locally. But the other list activities import the real AndroidX and EventBus classes, so copying them keeps these screens consistent.

The `MainUtil` helpers are project code, so they get renamed: `recordPage` becomes `logPageView` and `downloadFile` becomes `downloadDocument`. Those renames have to land in `MainUtil` itself and in every caller together. The other activities already move to `logPageView`. I still need to check that nothing else calls `downloadFile`, and that the `unnamed.ZhuantiListAdapter` import still resolves once `notifyItemChanged` is called on it.

The edge cases stay the same. A non-negative `selectedIndex` still takes precedence over `pendingIndex`. The file name is still added to `DataHelper` before the item is refreshed. Both indexes negative still does nothing. The divider's orientation argument stays 1.

A test should check three things. The ad event still reaches `showAdFromMain` on the main thread, which proves `Subscribe` registers. The list shows vertically with dividers. The pending item re-renders after its name is recorded.